In the employee list, rows can show stale data after scrolling. When an employee has no name, no rating count or a count of zero, or no rate, the recycled row keeps the name, vote count or star rating of whichever employee it showed before. Each row should reflect only its own employee: blank name, blank count and zero stars when those values are missing.

In onBindViewHolder, the adapter only writes to mTextViewName, mTextViewVote and rb_dealer when the matching field is present. For the vote it also requires getRatingCount() to be above 0. Recycled holders are never reset, so when a field is absent the view keeps whatever the last bound employee set. The existing comment even warns about this. The avatar branch already handles it properly, because a null or empty avatar explicitly sets image_user_profile_default. I want the other fields to behave the same way: every branch writes something.

I will add else branches that set an empty string for the name and vote text and a rating of 0f for rb_dealer. Resetting all views at the top of the method would also work, but it writes each view twice and is less explicit than the avatar pattern. A null employee still leaves the row untouched, so I will narrow the comment to say only that. The "suggest" section in between probably needs a look for the same issue. A test should bind an employee with all fields set, then rebind the same holder with null name, a zero count and a null rate, and assert the text is empty and the rating is 0.